The player's coin balance is stored and read through accessors named as if they held a time value, on both the room info and the seats. That misleads anyone touching balance checks, deltas or server updates. The balance should be exposed under a name that says it is money, everywhere it is used.

In this updater, when a delta record's flags match GameMidlet.roomInfo.id, the code adds delta.depth to roomInfo through getTime/setTime and adds delta.height to the points. For each matching seat it does the same, clamping points at zero. The depth field is plainly a coin amount, and the same getTime/setTime pair is used elsewhere for shop price checks, karaoke search cost and server balance updates. So the name, not the behaviour, is what is wrong. I'm renaming the accessors to getMoney/setMoney, and addTime to addMoney, rather than adding aliases next to the old names. Keeping both would leave two ways to reach one field.

This is a pure rename, so the arithmetic and the zero clamp on points stay exactly as they are. The model classes, the dispatchers, RoomModel, the screens, ServerActions, CommandActions and the tests all need updating together or the build breaks. The CommandDispatcher test should still check that the parsed balance of 250000 lands in roomInfo.getMoney().